The phone validation screen's "get code" button listener still relies on the old helpers in com.landeza.activity (DeviceUtil, DialogUtil, SessionManager) and on util.StringUtils. The other click listeners and the pay proxy are moving to the shared app.common utilities. This listener should follow, so the screen no longer depends on the old classes. Its behaviour must stay the same: the same checks, in the same order, with the same toast messages.

Today the listener checks three things in turn before it sends a code. First, the send gate on the activity must allow it. Second, the trimmed phone text must pass StringUtils.isNotEmpty. Third, DeviceUtil.isNetworkAvailable must return true for the context taken from SessionManager. If all three pass, it starts activity.new SendCodeTask() with the phone, resets the countdown and posts message 10001 to countdownHandler. Each failed check shows its own toast through DialogUtil.showToast. The only need here is to stop referencing these old classes. The sibling listeners (submit, commit, register, send code) are being moved to the same set of replacements, so this one should match them rather than wrap the old helpers.

I swap each call one to one. StringUtil.isNotEmpty does the empty check. NetworkUtil.isNetworkConnected does the network check, using the context from DeviceInfo.getInstance().getAppContext(). ToastUtil.showToast shows the three messages, whose text stays exactly as it is. The branching, the task call and the countdown handling stay untouched. Unlike the submit listener, whose task is probably renamed on the activity, SendCodeTask keeps its name here. I should still confirm the activity really exposes it under that name.

Edge cases worth a test: whitespace-only input must still be treated as empty after trim; offline must show the network toast and start no countdown; and a closed send gate must skip every other check.